The chat panel calls its cached composable lambdas through `m` and `n`, members of opaque types like `q_2` and `p_2`. These no longer match how the lambdas are declared. The chat panel should call them as ordinary Compose function values so it compiles and reads clearly.

Right now ChatPanel renders three cached lambdas held in ChatPanelComposables: itemLambda inside the LazyColumn's trailing item, hintLambda as the OutlinedTextField placeholder, and sendLabelLambda inside the IconButton. It calls them with the unclear methods `m` and `n`. Those come from types like q_2 and p_2, built by c_2.b. ChatPanelComposables is moving to composableLambdaInstance, with the fields typed as kotlin Function3 and Function2. The same cleanup drops similar casts in MainActivity and in another file. After that, `m` and `n` no longer exist, so these call sites have to use `invoke`.

The arguments stay as they are. itemLambda still takes the lazy item scope, currentComposer and 0. The other two still take currentComposer and 0. I also need to check that nothing else still imports R1 or T.c_2. Because the fields are raw Function2 and Function3, a wrong scope would only fail at runtime. A test should render the chat panel and confirm that the trailing item, the hint and the send label all appear.